The home feature's repository class and its two suspend entry points have names that say nothing about what they do, which makes the continuations that drive them hard to follow. They should carry descriptive names, with the coroutine behaviour left exactly as it is.

Today `LoadContinuation` holds a `Syllable` reference. Its `invokeSuspend` stores the result, sets the sign bit of `signedState`, calls `load(this)` and always reports `COROUTINE_SUSPENDED`. `RepositoryContinuation` does the same with `fetch(null, null, null, this)`, but it returns that call's result. Neither `Syllable`, `load` nor `fetch` says that this repository serves trending boards or what the two operations do. I am renaming the type to `TrendingBoards` and the methods to `rotateLoop` and `refresh`.

I am doing this as a straight rename, not a wrapper or alias, so that only one name is left in use. That means the field types, the constructor parameters and the call sites in both continuations change together. The repository class and its other callers probably need the same update, and I still need to check them. The sign-bit marking, the argument order and the return values stay the same. A test should confirm that resuming each continuation reaches the renamed method with the sign bit set and that `LoadContinuation` still returns `COROUTINE_SUSPENDED`.